When a network is created with a non-ASCII name, such as Chinese characters, the name reaches OpenStack garbled or as question marks. The same happens to names, passwords and other user-supplied values in the other request bodies. These bodies should be sent as UTF-8 so that any text arrives intact.

CreatNetworkCmd builds the JSON body by string concatenation, passing the name through JSONObject.quote, and then wraps it in `new StringEntity(requst)`. The single-argument StringEntity constructor in HttpClient probably encodes with ISO-8859-1. Characters outside Latin-1 get replaced before the bytes ever leave the client, so the server sees a mangled network name. JSONObject.quote escapes quotes, backslashes and control characters but leaves Chinese characters as they are, so it does not help here. The simplest fix is to pass "utf-8" as the charset argument to StringEntity. It keeps the existing string-building approach and matches what the OpenStack APIs expect. Escaping everything to \u sequences would also work, but it is more invasive.

The same single-argument constructor appears in the other command classes: flavor, project, user, subnet, server, token, the volume actions and the QoS keys. I change all of them so the behaviour is consistent. I still need to check the Content-Type header each command sets, since it may lack a charset. A test should create a network with a Chinese name and check that the entity's bytes decode as UTF-8 back to the same name.